Mia's Me tab does not reliably tell her how many people have looked at her profile since she last checked. It should show a "new visitors" count, and that count should reset once she has opened her visitors list, so a later visit counts as new again. Today the visitors test only checks the list itself: the count, newest-first order and ages. A broken or stale count on the Me tab would go unnoticed. The visitors test should cover the whole flow, from the count on the tab through the list and back.

Right now the visitors test has Leo and then Ana, as second clients, call personHomePage on Mia. It reaches her Me tab through MeJobs.meTab and taps iv_profile without looking at anything on the tab. Then it opens VisitorsHistoryActivity from iv_visitor. There it checks the count, that Ana appears above Leo, and each row's age. The tv_visitors label on MeFragment is never read, so nothing checks the new-visitors number. Nothing checks that visiting the list clears it either.

I keep the MeFragment in a local and read its tv_visitors before I open the profile. The expected text is not hard-coded. A small helper formats R.string.btn_visitor with the count through the activity's getString, so a wording change in the resource does not break the test. The value reaches the tab asynchronously from the server, so I poll with launcher.runUntil until the label is shown and its text matches. I give it 10000 ms rather than a single assertion. After the two looks the tab should say 2.

For the second half, Leo calls personHomePage again while Mia is still on the visitors screen. Then I back out: onBackPressed on the visitors activity, wait for PersonalHomeActivity and press back, then wait for MainActivity. The tab should then say 1. That pins down two things at once. Opening the list marks the earlier visits as seen. A repeat look by someone already in the list still counts as a new visit and is not folded into the old one. The new look happens before Mia returns, so the tab probably has to refresh when it comes back into view. That app side and the server's unseen count still need a look to confirm they work that way.

One edge I should watch: I hold the same TextView reference across leaving and returning to the tab. If MeFragment rebuilds its view on return, the old label would not be shown and the second wait would time out. If that happens I should re-fetch the view rather than loosen the check. The isShown condition also guards against a label that is only set while hidden.

While I am in the test suites, two neighbours get similar attention. In FollowBackJobTest, after Ana appears in Mia's following list, Mia opens Ana's profile from that row. The follow label there should read has_follow, not "Follow". In ManageGroupJobTest, the test should wait for saveTextView to be shown with a nonzero size before tapping it. That covers the same kind of timing as the visitor count, where a view exists but is not yet laid out.